Changing the blink frequency quickly, for example by flicking the number picker, can start two blink loops at once. They then toggle the same flash and produce erratic flashing. Only one blink loop should ever run at a time, however fast the value changes.

Right now the picker's change listener starts a new thread running mFlashRunnable whenever the new value is non-zero, the torch view is open and `stop` is true. The comment says this guard keeps two loops from toggling the same flash, but nothing sets `stop` to false at that moment. The runnable probably clears it once it actually begins. In that gap a second value change still sees `stop` as true and launches another thread. The field is also a plain boolean read and written across threads, so the blink thread may not reliably see the UI thread's writes.

My fix is to set `stop = false` in the listener right before starting the thread, so the flag is claimed synchronously on the UI thread. I also make `stop` volatile so its value is visible across threads. I'm not adding a lock or a shared thread handle, because all starts come from the UI thread and that is enough here. I'll update the comment to match. I still need to check whether the runnable's own write to `stop` conflicts with this. A test should fire rapid non-zero picker changes and confirm that only one loop is toggling the flash.